The PkTest and LiveRoomActivityTest suites each carry their own copy of the check that the PK bar and its two result pictures stay clear of a room's right-hand column. The copies differ only in which column views they test. That duplication makes the check easy to let drift between tests. The check should live once in the shared UI test helpers, and both tests should use it.

Each clearOfColumn loops over a set of column view ids and the three PK parts: pkLayout, myPkResultImg and otherPkResultImg. For each pair it fails if the column view is not on screen (per Ui.onScreen). It also fails when the part is shown and its global visible rect intersects the column's rect. PkTest checks imgUnmatch, mLinMajorEvents, mLinVoiceGuard, mLinVoiceScoreValue and tvSetUpWish. LiveRoomActivityTest checks mLinMajorEvents, mLinVoiceGuard and tvViewWish. Otherwise the loops are identical.

I'll move the loop into Ui next to onScreen, since it already depends on it. It takes the root to search for columns, the pk view, the part ids as an array, and the column ids as varargs, so each call site reads as one line. The parts and the columns are both id lists, so one of them has to be the fixed array. The columns vary more per caller, so they get the varargs slot. The logic must stay exactly as it is: a missing or hidden column still fails, and a hidden PK part is still skipped. Ui already uses Rect in onScreen, so it needs no new import, and PkTest drops its own. LiveRoomActivityTest probably can drop its Rect import too, if nothing else there uses it. I'll rename its first parameter from layer to room for consistency. The existing tests that call clearOfColumn should pass unchanged, and that is the check.